In the mobile binding screen, two things go wrong. If the activity's state has already been saved when step 2 is requested, step 2 silently never appears and the user is stuck on step 1. And pressing back on step 2 does not return to step 1: in the richman-race flow it opens the leave-confirmation prompt instead. Step 2 should always appear, and back from it should go to step 1.

Today the transition to step 2 replaces the container fragment with addToBackStack and commit(), inside a try that swallows IllegalStateException. If state is already saved, commit() throws, the exception is dropped, and step 2 never shows. Switching to commitAllowingStateLoss() means the transaction always goes through. The cost is that the transaction may be lost if the activity is later recreated, in which case the user lands back on step 1. That is better than a dead click. I'm keeping the try/catch as a harmless guard, and the existing comment needs to reflect the new behaviour.

The other issue is onBackPressed. It is overridden and, when fromRichmanRace is set, it shows the confirmation dialog even when a back stack entry exists. That defeats the purpose of addToBackStack. So I'll check getBackStackEntryCount() first and, if it is above zero, defer to super.onBackPressed() so the fragment manager pops back to step 1. The confirmation, or direct exit, then only applies on step 1.

To test, check that back on step 2 returns to step 1 with and without fromRichmanRace, and that back on step 1 still shows the prompt in that flow. Also check that requesting step 2 after the activity has saved state still shows it.